Calling `spanSizeOverride(...)` or `layout(...)` on `TopicActivityNewsCourseViewModel` recurses forever and crashes the app with a stack overflow. These two calls should behave like ordinary Epoxy model setters. A controller needs to be able to set a span-size callback or swap the layout without bringing down the list.

Both overrides in this model return a call to themselves with the same argument. `spanSizeOverride(spanSizeOverride)` and `layout(id)` each resolve to the very method that contains them, so the first call never ends. Each was probably meant to forward to the base `EpoxyModel` setter, but nothing routes it there. The other model with the same pattern, `TopicItemStockGroupViewModel`, has the same problem in `id(long)`, `spanSizeOverride` and `layout`. Its `idPair` is fine because it forwards to a different overload.

One option is to keep the overrides, call `super.spanSizeOverride(...)` or `super.layout(...)`, and return `this`. The other is to drop the overrides and let the inherited `EpoxyModel` methods do the work. I prefer dropping them, since the wrappers add nothing. That only compiles if this model's builder interface no longer requires those names with a builder return type. The builder interfaces are being renamed in the same effort, so that interface still needs a look.

A test should call `layout` with a valid resource and `spanSizeOverride` with both a callback and null, and check that each returns normally and takes effect.